Two login tests are brittle. One hard-codes "08:30" as the fast clock-in start time, so it breaks whenever the seed data changes. The other skips the whole verification-code countdown in one jump, so it never checks that the button stays disabled until the countdown ends. Both tests should follow the seed data and check the full countdown.

The login test checks that FAST_CLOCK_IN_START_TIME in shared preferences equals the literal "08:30". That value comes from the seeded member's fastClockBean, so the assertion silently depends on the seed file. Other tests are moving to different seeds too, for example CompanyTest now uses member 60. I'd rather build the expected value the same way the server does. That means calling server.store.userJson for member "1" and reading signStarttime out of fastClockBean with Store.s. Then the test checks that the app copies what the server sends, not a magic string.

The countdown test checks "59S" after one second and then idles 59 seconds in one call before asserting that the button is enabled. It would still pass if the button re-enabled early. I'll step one second at a time from second 2 through 60 and assert isEnabled is false before each step. After the loop, the button must be enabled and show "获取验证码" again. This pins the exact moment it re-enables without asserting every intermediate label.